The movie details screen no longer builds against the code around it. The details view model, the main activity and the shared layout and device helpers now expose lite mode, the media base URL, the changed-favourite record, the MAC lookup and the row-height sizing in a different form, and this fragment still uses the old form. The screen should build again and behave as before: lite mode skips child fragments and clears Glide's cache, favourites toggle and notify the activity, playback builds the same URL, and the actors row keeps its height.

Today the fragment treats lite mode as a property on movieDetailsViewModel. It reads it in three places: before attaching BannerFragment in onCreateView, as the early return in the coroutine before the actors and suggestions rows, and in onDestroyView before clearing Glide's memory cache. It reads movieMediaUrl the same way when it builds the playback URL. It reports a favourite toggle by calling setCurrentChangedMediaId on MainActivity. It passes getMac(requireContext()) straight into addRemoveFavourite and getMovieDetails. It sizes actorsRow by calling setBrowseFrameLayoutHeight and calculateRemainingHeightInDpFromBottom as extensions on the bound views.

None of these shapes fit what the other code now offers. The view model exposes getLiteMode() and getMovieMediaUrl() as methods. MainActivity has currentChangedMediaId as a property to assign. getMac is probably typed as nullable now, while the view model parameters still want a non-null string. The two layout helpers take the view as their first argument instead of being called on it. So each call site fails to compile for its own reason, and the fix has to be made at each site.

I will change the call sites and leave the APIs alone. I could add thin extension wrappers or a liteMode property back on the view model so this file stays as it is. But the sibling screens, MovieRowsFragment, MoviesFragment and SeriesDetailsFragment, are being moved to the new shapes in the same way. For example, MoviesFragment now calls setBrowseFrameLayoutHeight with rowsFragment as the first argument, and MovieRowsFragment now uses getLiteMode() and getMac(...)!!. A compatibility layer kept for one fragment would just leave two ways to do the same thing. The arguments stay the same: the -30 and 0 offsets and resources for actorsRow, the Pair of streamId and the new favourite flag, and the literal "mycn" and "android-box" values.

The MAC value needs care. Adding !! makes a null from getMac throw at the favourite click and at the details fetch, where before the type did not allow null. I accept that for now because the other screens take the same choice. I should still check when getMac can really return null on the target devices, because a crash there would be worse than a skipped request. The lite-mode guards must keep their exact placement. bannerFragment is lateinit and only set when lite mode is off, and the comments say it must not be touched otherwise. So the early return in the coroutine has to stay ahead of any use of bannerFragment. Changing from property reads to getLiteMode() calls must not change which branch runs. The URL logic stays the same: a movieUrl shorter than 5 characters is appended as is, and a longer one goes through getExtension.

Apart from the sibling fragments already listed, I still need to look for any other user of the old lite-mode property, the old setter on MainActivity, or the old extension forms of the layout helpers, so the whole project compiles in one pass. The current dpToPx extension form, as SeriesDetailsFragment now uses it, is one to check against other callers.

A test should pin down a few things. With lite mode on, no child fragments are added, onDestroyView clears Glide's memory, and the coroutine returns before it touches the actor views. With lite mode off, the banner is attached. Toggling the favourite sets MainActivity's currentChangedMediaId to the current streamId with the new flag, and it sends "1" or "0" to match that flag. The playback URL for a short movieUrl such as ".mkv" with id 42 should end in "/42.mkv" after the base from getMovieMediaUrl().